Calls to the Kotlin `Intrinsics` helpers across the codebase wrap every argument in a redundant `(Object)` cast. In `CoursewareLessonItem` this clutters the watch-status line. We want these calls written plainly, with no casts, so the code is easier to read and behaves exactly as before.

In the `CoursewareLessonItem` constructor, `watchStatus` is set to -2 when `Intrinsics.areEqual((Object) "qida", (Object) "qida")` holds and `mode` is 2. Otherwise it takes `entity.getWatch()`. `areEqual` already accepts `Object` parameters, so the casts on the two string literals change nothing. They only add noise to a line that is already dense. The same pattern runs through other classes, such as `CoursewareItem`, `CourseRepo`, `LocalReceiver` and `AboutViewModel`, and those get the same cleanup so the style stays consistent.

I'm keeping the `areEqual` call itself, even though both literals are identical and the condition always reduces to `mode == 2`. Folding it away is a separate change in meaning that would drop the marker for the "qida" build, and this pass should stay purely cosmetic. The only thing to confirm is that every call still resolves to the `Object` overload, which it should, since the arguments are strings. No new test is needed. A check that `mode == 2` yields -2, and that any other mode yields `entity.getWatch()`, should still pass unchanged.